The private helper in SessionListenerManager that posts a session callback to a listener on the listener handler has a cryptic name, postR, that says nothing about what it does. Rename it to something descriptive so the dispatch loop reads clearly for maintainers.

Right now the notification loop walks getSessionListeners(), skipping nulls and anything already in the called set. It then walks ActivitiesManager.getStartedActivities() and picks up any started Activity that implements SessionListener but was not already called. Both loops hand each listener to postR, which wraps the callback in a Runnable and posts it on listenerHandler inside a try block. Per its doc comment, that try catches failures of post itself, such as a null handler, and not exceptions thrown later by the callback on the handler thread. The name "R" is unclear. A reader has to open the method to learn that it posts a callback.

I'll rename it to postCallback and keep the signature and body as they are. I'm not folding it into the loops, because both loops share it. Since the method is private, only its two call sites in this class need updating, and behaviour does not change. No new test is needed beyond the existing ones still passing.